Several screens look up theme colours, such as the accent on the note dialog's save, delete, copy and share icons, through the Facebook login library's generated attribute IDs instead of the app's own. The result is that the app's colouring depends on an unrelated third-party SDK. If that SDK is updated or removed, the theme lookups stop compiling or resolve wrongly. The wanted outcome is for the app's theme attributes to resolve from its own resources.

In HomeFragment's note dialog, the save, delete, copy and share icons are each tinted with BibleUtils.getThemeColor(getContext(), com.facebook.login.R.attr.colorAccent). This only works because the Facebook login artifact happens to re-export the AppCompat/Material attributes in its generated R class. The attribute being looked up is an ordinary theme attribute, and the app's own merged R should expose it as R.attr.colorAccent. So I am switching the four calls to R.attr.colorAccent. The rest of the file already refers to br.com.prilafen.nivlive.R explicitly for ids. I still need to check which R the bare name resolves to in this file's imports, so the attr comes from the app package.

The same coupling shows up in BookListAdapter, VersesAdapter and TextListAdapter, the last of which also uses colorPrimary and colorPrimaryDark. FontMainActivity is worse: it goes through a ThemeUtils helper. I am moving it onto BibleUtils.getThemeColor and BibleUtils.getThemeId so there is a single theme helper instead of two. Whether ThemeUtils can then be deleted needs a project-wide search. Because the attribute IDs resolve to the same theme values, the colours should not change. The main risk is a theme that does not define colorAccent, and the current code carries that same risk. A useful check is an instrumented test that inflates the note dialog under each theme mode and asserts that the tint matches the theme's accent. A build with the Facebook dependency removed would confirm nothing else still references it.